The imports in the ChatHost test helper are out of order. The Robolectric and java.* imports sit in a block right after the android imports, apart from the other third-party imports. The signUp helper also writes out android.text.TextUtils in full inside its lambda. Please tidy this up so the imports follow a consistent grouping and the code reads cleanly. Behaviour must not change.

The imports in ChatHost start with android.*. Then comes a separate block of org.robolectric.* and java.* imports, then the com.evmevo and org.jivesoftware imports, and then another java.util.List import on its own. So java.util is split across two places, and Robolectric sits apart from the other org.* imports. In signUp, the runUntil lambda calls android.text.TextUtils.isEmpty with the fully qualified name, even though the file already imports other android classes. This is cleanup only. The lambda still waits for a non-empty chat token that differs from `before`, and that logic stays the same.

I will add android.text.TextUtils to the android group, after android.os.Looper, and call TextUtils.isEmpty directly. The Robolectric imports move after the jivesoftware block. The java imports join java.util.List in one alphabetical group: Duration, HashMap, List, Map, Callable. The set of imports stays the same apart from the new TextUtils import. I should check that nothing else in the file defines or imports a different TextUtils, because that would clash. No new test is needed. The existing tests that call signUp should still compile and pass, and that is enough to show nothing changed.